On the incoming friend requests list, a row whose first action does not go through (for example, because the server no longer has that request) stays listed, but tapping its buttons again does nothing useful. Every tap on a listed row should send its action and update the list.

Right now `getView` in `IncomingRequestListAdapter` creates one `IncomingFriendRequestActionsTask` per bound row. It sets that task's position and shares it among the accept, reject and block listeners. A task can run only once, so a second tap on the same row, whether on the same button or a different one, tries to execute a task that has already run. It probably fails instead of sending anything. The case that shows this is an accept the server rejects because the request is gone. The row correctly stays, but it can never be acted on again.

I could try to detect the task's state and rebuild it, but the simpler approach is to create a new task on each tap. I will put that in a small helper that builds the task and gives it the row's bound position, so `deleteEntry` still removes that row. The test should remove a request server-side, tap accept, and check that the count stays at 8. It should then re-create the request, tap accept on the same row again, and check that the count drops to 7.